The app's JSON engine is hard to work with. The dependency graph builds it, and hands it to the database type converter and to `DataManager`, through types and helpers with unclear names such as `e5.I_2`, `e5.f_2` and `O3.o_2`. Nobody can tell from the code that this is a Moshi instance or which adapter factory does what. I want the engine and its factories to have meaningful names and a clear package, built in plain Moshi terms. Adapter priority must not change: Kotlin reflection has to stay the last resort after the explicit adapters.

Binding 10 builds the JSON engine through an unclear builder from `O3.o_2(1)`. It calls `a()` with factory kinds 8 and 7, then `b()` with the five explicit adapters (BigDecimal, ServerContext, GeoPoint and the two date-time adapters). Last, it appends `e5.f_2(6)` straight onto the builder's list so that it ends up after them, and wraps the builder in `e5.I_2`. Binding 11 casts the JSON provider to `e5.I_2` to build `Converters`. The `DataManager` binding does the same cast. Per the factory's doc, kind 6 is Kotlin classes by reflection, 7 reads null lists as empty, and 8 reads unknown enum constants as null.

Under the odd names this is just a `Moshi.Builder`. I plan to write it that way: `add` for factories 8 and 7 and for each adapter, in the same order as now. For the reflective factory I use `addLast` rather than a plain `add` at the end. That states the intent the current comment only describes, and it keeps reflection behind everything registered with `add`, even if someone adds another adapter later. The wrapped value becomes `JsonEngine(builder.build())`, a small class holding the built `Moshi`. It implements `AnalyticsTracker`, so code that reads `moshi` through that interface keeps working. The factory class moves into a `json` package under a descriptive name, keeping its kind switch.

Everything that names the old type has to follow. That means the `Converters` constructor, the `json` field of `DataManager`, the `moshi()` extension on `AppComponent`, the doc on `AnalyticsTracker`, and both casts in this file. The `mainDao` dependency stays uncast as before. Further references elsewhere in the project probably need the same rename, so I should search for any remaining `e5.` uses.

A test should pin down that the component's JSON binding yields a `JsonEngine`, and that the database and `DataManager` receive that same engine. A behavioural check is worth adding too. A `BigDecimal` or `GeoPoint` should go through its explicit adapter and not through reflection. A null list should decode as empty, and an unknown enum constant as null. Those checks confirm that the ordering and the three factory kinds survived the move.